The camera preview takes the user's camera choice from a class named mCameraActivity, but the activity that hosts the preview and switches cameras is CameraActivity. The preview should open whatever camera that activity has chosen, so switching cameras works, and other code should be able to find the front camera's id.

When there is more than one camera, CameraPreview starts from a front-first default id. It then overrides that id with mCameraActivity.currentCameraId whenever the two differ. The screen users actually see is CameraActivity, which shows the overlay and handles the take-photo and rotate buttons, and it has no currentCameraId yet. So the preview is tied to a class the camera screen does not drive. The fix is to give CameraActivity a public static currentCameraId, starting at 0, and have the preview read it. The rotate listener will cycle that field modulo Camera.getNumberOfCameras() and reopen the preview. I am keeping it a static field rather than passing the id in, because the preview already reads it statically and the rotate listener writes it the same way.

I am also making findFrontCameraId public, probably so the activity can seed its choice from the front camera instead of relying on 0. The numberOfCameras > 1 guard stays as it is, so a single-camera device keeps the default id. Any remaining mCameraActivity references elsewhere still need checking. A test should pin down that, with two or more cameras, the preview opens whatever CameraActivity.currentCameraId holds, and that a rotate press advances it and wraps back to 0.